In the contact list, a contact that has no given name, family name, email or phone number can show the wrong name. When its row view is recycled, it keeps the name and color of whatever contact used that row before. Such a contact should show "unknown" in red, so users aren't misled.

In ContactAdapter's getView, the name is set through an if/else-if chain. A null name shows "unknown" in red. After that it tries the given name, the family name, the first email and the first phone number, with email and phone shown in amber. There is no final else. A contact with a structured name but none of those fields leaves nameView untouched. With convertView reuse, the text and color stay from the previous binding. A contact with only a display name probably falls into that gap.

The fix is to add a closing else that sets "unknown" in red, the same as the null-name branch. I'll also extend the fallback comment to say this. Clearing the view before the chain would also work, but an explicit else keeps every outcome visible in one place. The test should add a contact with only a display name and bind it into a recycled row. It should then check that txtName reads "unknown" rather than the earlier contact's name.